In the screen for picking the people of a leave or field-work application, checks do not survive a search. If I tick someone, then search for another name and tick them too, only the people in the final list come back when I confirm, and the first pick is lost. People passed in as already picked are also dropped unless they appear in the list on screen at that moment. Picks should be kept across searches and refreshes, so confirming returns everyone checked, whether or not they are listed now.

Right now confirm walks adapter.getDataList() and returns the rows whose isSelect() is true. When a first-page load arrives, such as a new search or a refresh, models.clear() drops the current rows before the new ones are added. Any checks on the old rows vanish. selectedModels, read from the intent, probably only decides which incoming rows start checked. It is never written back, so it cannot hold picks made in earlier lists. It may also be null when the caller passes nothing.

I want selectedModels to be the single record of picks. It should be non-null from the start, so I default it to an empty list. Before the list is replaced, and again on confirm, I fold the checks of the rows listed now back into it. Matching is by userId. Any kept entry with the same id is removed, and the row is added back only if it is checked. That way unticking someone who was picked earlier also takes them out. Confirm then returns the checked entries of selectedModels, not the adapter's rows. I sync only on first-page loads, because a load-more appends without clearing. Rows whose userId is null never match anything, so they are only added, never replaced. I don't expect that in practice. I also assume models is the same list the adapter shows, which is probably true.

The test should start the screen with a preselected person (id "9", checked). It then ticks the first row, searches for a second name, waits until the list really changes, and ticks that person. On confirm, "userList" should hold exactly three people, ids "1", "2" and "9". That count also checks that nobody is returned twice.